The image detail fragment and several device and account fragments use field and parameter names like activity24, activity7, BR, timeoutRunnable12 and arg0, which say nothing about what they hold. This makes the fragments hard to read and review. I want these renamed to descriptive names across the affected fragments, with no change in behaviour.

In ImageDetailFragment the host activity is cast to ImagePagerActivity in onCreate and kept in a field named activity24. The photo-tap listener calls setResult and then finish on that field, returning RESULT_OK with "returnImageDetail" set to true. The tap callback's parameters are named arg0, arg1 and arg2. None of these names tell a reader what the values are, and the numeric suffix is unclear. I rename the field to pagerActivity because it is typed as the pager activity, not just any host. I name the callback parameters view, x and y, and update the comment that refers to the field.

This is purely a rename. I am not replacing the cached field with calls to getActivity() at each use, because that would change lifetime behaviour and is a separate concern. The same cleanup applies in the sibling fragments. In DeviceEmailFragment, DeviceAudioFragment and AccountManagerFragment the numbered activity fields become hostActivity. In DeviceAudioFragment, BR becomes configReceiver and timeoutRunnable12 becomes timeoutRunnable, and the removeCallbacks, postDelayed and unregisterReceiver sites are updated with them. Because Java resolves these names at compile time, a clean build is the main check. An existing test or manual check that a photo tap still returns RESULT_OK with "returnImageDetail" true is worth running.